UserDataFetcher, like other ItemRegistry subclasses in the app, reaches its registered listeners through an accessor with the unclear name getItems2. This makes the fan-out code hard to read and inconsistent with the plain getItems name used elsewhere. Every notification to listeners (profile, preferred store, saved address, and their retries) should go through the clearly named accessor. Behaviour must stay the same.

UserDataFetcher extends ItemRegistry<UserDataFetcher.FetchListener>. Every notify method iterates over the registry's listeners via getItems2() and calls one callback on each. These are notifyPreferredStoreRetry, notifySavedAddressRetry, notifyProfileRetry, notifyProfileFetched, notifyPreferredStoreFetched and notifySavedAddressFetched. The name getItems2 says nothing about what it returns, and the same pattern repeats in TermsAndConditionsPresenter, BecomeMemberInteractor and ScheduledOrdersPresenter. So I am renaming the accessor to getItems everywhere rather than adding a local alias in each subclass. An alias would leave two names for one thing.

In this file the work is purely mechanical. Each loop keeps its listener type, its callback and its argument. Only the accessor name changes. The ItemRegistry declaration itself probably has to be renamed as well, and any other subclass or caller still using getItems2 would otherwise stop compiling, so I need to search the project for remaining uses. One open question for that check is whether getItems2 returns a snapshot copy or the live collection. If it is the live collection, a listener that unregisters during a callback could cause a concurrent modification. I will confirm the renamed method keeps whatever semantics it has today and not change them. For tests, registering two listeners and triggering each notify path should show that both receive exactly one call with the expected argument.